BoostUpService can crash when the client listener goes away at the wrong moment. Both onAccAppListChanged and notifyRemind check that mListener is non-null and then call it again afterwards. If the listener is cleared on another thread between those two points, the service throws a NullPointerException instead of logging and returning. These callbacks should behave predictably even while the listener is being unregistered.

Right now both callbacks read the mListener field twice: once for the null check and once for the binder call. In notifyRemind there are two call sites, mListener.notifyRemind(true) and mListener.notifyRemind(false), and each reads the field again after the check. The listener is probably set and cleared from binder threads during register and unregister, while these callbacks come from feature code on other threads. That leaves a window where the check passes and the field is then nulled. The catch block only handles RemoteException, so the resulting NullPointerException escapes.

The smallest fix is to copy mListener into a local IBoostUpListener at the top of each method. All the checks and calls then use that one snapshot. I prefer this over synchronizing on the service, because holding a lock across an outgoing binder call risks contention or deadlock. Whether mListener is declared volatile still needs a look, so that other threads see updates to it. A call may still reach a listener that has just been unregistered, but that only raises RemoteException, which is already caught and logged. A test should clear the listener concurrently with repeated onAccAppListChanged and notifyRemind calls and assert that no NullPointerException is thrown.